Many screens each import their own copy of the login, payment-result and terms-and-conditions activities. The copies are scattered across different packages, so navigation can land on inconsistent screens. Every caller should use one shared copy of each of these activities.

Right now this file imports LoginActivity and PaymentResultActivity from app.shop.client.ui.caja, and TermsActivity from app.shop.client.ui.caja.formaspago.tc. The other callers each pull LoginActivity from a different place, for example app.ui.caja, app.shop.mobile.ui.account or app.client.mobile.ui.wallet.login. That is the root problem: when a session ends, "restart at login" can mean a different class depending on who does it. The shared classes now live in com.store.mobile.ui.order (LoginActivity), com.shop.app.ui.credit.payment (PaymentResultActivity) and com.shop.app.ui.base.legal.tc (TermsActivity). So I only repoint the imports here. I don't add aliases or wrappers in the old packages, because that would keep the duplicates alive.

The neighbouring imports, ConfirmationActivity, HelpActivity and ProductListDialogActivity, stay where they are in this file. Several other callers are being repointed the same way, and some screens beyond the three above are moving too. I need to check that this file only uses members the shared classes expose. LoginActivity has REQUEST_CODE, PaymentResultActivity has DEFAULT_FLAGS, and TermsActivity has DEFAULT_FLAGS and DEFAULT_INDEX. I also need to confirm the new activities are declared in the manifest. A test should launch each of these navigations and assert that the resolved component is the shared class.